The listener that appends a pet to a user's "pets" field in Firestore is written against unclear single-letter types and methods (f, a, b, c) rather than the documented Firebase and Play services API. That makes it hard to read, review or maintain. It should use the public, named API and behave exactly as it does today.

Today UserPetAddListener implements an interface called f with a single method a. It casts the result to DocumentSnapshot and logs p.c() and p.b(), which it treats as the document id and its data map. When that map is non-empty and holds a "pets" list, it appends petId. It then builds the write by hand: it reaches into userDocument.b.f.b with t.a(1, "pets", list) and passes the result to userDocument.a. None of this says what it does. The readable form is an OnSuccessListener with onSuccess that reads p.id and p.data and gets the reference with firestore.collection("users").document(userId). I could keep building parsed update data by hand as the current code does, but update("pets", list) states the intent directly, and it still replaces the whole stored field with the extended list.

The guards must stay as they are. A null or empty map, or a "pets" field that is missing or is not a list, writes nothing. The sibling listeners and FirestoreDataRepository need the same renaming so the callers and their interfaces still agree. A test should check that a snapshot with an existing list leads to one update of "pets" with petId appended, and that the null, empty and non-list cases lead to no write.